The page-change listener on the looping ViewPager in StyleListStyle3ViewHolder12 names every callback parameter `i`, `v` or `i1`. As a result, the margin and gravity logic in `onPageSelected` and the copy-swap logic in `onPageScrollStateChanged` are hard to read, and it is easy to confuse a page index with a scroll state. The callbacks should have descriptive parameter names, and their behaviour must not change.

The anonymous `ViewPager.OnPageChangeListener` has three callbacks. `onPageSelected(int i)` compares `i` with 0 and with `adapter.getCount() - 1` to set the container's gravity and `params.leftMargin`. `onPageScrollStateChanged(int i)` switches on `i` against `ViewPager.SCROLL_STATE_DRAGGING` and the other states, then jumps `viewPager` with `setCurrentItem(..., false)` when `currentItem` sits on an end copy. In the second method `i` is a scroll state, not a position. That is exactly where the shared name misleads: `currentItem` in the same method is the actual position. `onPageScrolled(int i, float v, int i1)` is empty, but its names say nothing either.

I'll rename the parameters to match the `OnPageChangeListener` contract: `position, positionOffset, positionOffsetPixels`, `position`, and `state`. I'll update the uses inside `onPageSelected` and the `switch` in `onPageScrollStateChanged` to match. This is only a rename inside the anonymous class, so callers, the adapter and the existing comments are unaffected. No local in either method already uses these names, so nothing shadows or collides. There is nothing new to test. The existing behaviour at position 0 and at the last index, and the drag/idle swap to count-2 and to 1, should stay exactly as it is. A quick manual scroll through the carousel, or any existing UI test, confirms that.